The user model exposes misspelled Kotlin property names, `nikeName` and `twoundredAlreadyPick`. These misspellings spread into every screen and test that reads them. The properties should use the correct spellings while the JSON fields coming from the server still parse the same way.

In `UserBean`, the Kotlin properties copy the misspelled server keys. `nikeName` sits under `@SerializedName("nikeName")` and `twoundredAlreadyPick` under `@SerializedName("twoundredAlreadyPick")`. Because of that, callers such as `SettingFragment`, `MineFragment` and the WeChat login test all write `nikeName`. I can rename the Kotlin side to `nickName` and `twoHundredAlreadyPick` and leave the `@SerializedName` values untouched. Gson maps by the annotation, so the wire format stays the same and I don't have to coordinate with the backend. Renaming the JSON keys too would silently break parsing, because the properties are nullable and would just come back null.

Every reader of the old property names needs updating. That includes the nickname text in `SettingFragment`, the settings launch in `MineFragment`, and the login test assertion. Anything else using `twoundredAlreadyPick` still needs a search. Any reflection or ProGuard keep rules would also deserve a look. The test should check that a nickname from a server response lands in `userInfo.value?.nickName`. That pins down that the annotation still maps the old key.